The shared accessor on the card base class is named getToyHover, which says nothing about what it returns: the settled amount of the shared hover treatment. It should be renamed so readers of the card layout and auto-scroll code can tell what value they are using, with no change in behaviour.

CardBase exposes getToyHover, which returns HoverPlates.settle(getHoverValue()), the settled amount of the hover treatment every card shares. Its own doc comment already calls it the "current settled amount", but the name hides that. In ModuleCard it drives the hover-pop scale in the sticky-header logic. Other cards pass it to autoScroll.update, and ClickGuiScreen uses it to work out hover padding and vertical growth when placing cards in columns. I am renaming it to getSettledHover to match the doc comment. A wrapper or deprecated alias could keep the old name alive, but the method is only ever called internally, so a plain rename is cleaner.

Every caller has to change at the same time: ModuleCard, ConfigCard, NewConfigCard, ThemeCard, CommunityConfigCard and both sites in ClickGuiScreen. The ModuleCard class comment lists the inherited helpers by name, so it needs the new name too. I should still search for any other callers or string references before I finish. The method body is unchanged, so a test only needs to confirm the build compiles and that hover scaling and layout look the same as before.